Every date, time, instant and duration operation in the runtime sends its result through `DateTimeUtils.checkOverflow`, and each caller then has to cast the returned value back to the type it passed in (`LocalDateTime`, `Instant`, `Duration`). These casts are repetitive, hide mistakes a compiler could catch, and make the code harder to read. The overflow check should hand back a value of the same static type it was given, so callers need no casts. Script-visible behaviour must not change: the same values are returned and the same errors are raised.

In this class every arithmetic and "with" operation on a `LocalDateTime` follows the same shape. It computes the result with a ThreeTen call such as `plusYears`, `plusNanos(milliseconds * 1000000L)` or `withYear`, passes it to `DateTimeUtils.checkOverflow`, and casts what comes back to `(LocalDateTime)`. A `DateTimeException` is turned into an `IllegalArgumentG5Exception` carrying either `dateTime_out_of_bounds` or `dateTime_invalid_value_or_out_of_bounds`. The week-day path catches `DateTimeUtils.DateTimeOverflowException` directly, and the constructor-like path near the end builds a date from components, including `millis * 1000000`, before the check. The duration and instant implementations do the same with `(Duration)` and `(Instant)` casts.

The casts are there because `checkOverflow` hands back a wider type than the one the caller passed in. That widening adds nothing. The method only validates its argument and returns it, so the caller always knows the exact type. Each cast is a small unchecked claim. Someone who later passes an `Instant` where a `LocalDateTime` is expected finds out at run time with a `ClassCastException`, not from the compiler.

The fix I prefer is to make `checkOverflow` generic in its argument, so that it returns the same type `T` it receives. It may need a bound that matches whatever it inspects today, and I still need to look at how it examines the value before choosing that bound. Once the signature is generic, every caller here can simply return the result of the call. I considered adding overloads, one each for `LocalDateTime`, `Instant` and `Duration`. That would also remove the casts, but it copies the dispatch the method already does internally, and each new temporal type would need yet another overload. I also considered leaving the casts and relying on the existing `//noinspection RedundantCast` suppressions, but that keeps the run-time risk the change is meant to remove. The suppression comments can stay for now. They do no harm, and removing them is a separate tidy-up.

Behaviour must not shift. The returned object is the same instance. The try blocks keep catching the same exception types: `DateTimeException` in most methods, the overflow exception in the week-day path and the two instant conversions, and `ArithmeticException` alongside it in the duration code. They also keep mapping to the same messages. Inside the duration methods the cause is still deliberately left off the thrown exception, and I leave that as it is. Generic inference at each `return` picks `T` from the argument, so `receiver.plusDays(days)` infers `LocalDateTime` with no hint needed. The instant-to-local conversion likewise infers `LocalDateTime` from the `toLocalDateTime()` chain.

Beyond this class, the duration and instant implementations need the same cast removal. Every other caller of `checkOverflow` in the project also needs a look. A caller that assigns the result to a wider variable or passes it straight on still compiles. A caller that relies on the old return type in some unusual way, such as a raw or wildcard-typed argument, may need a small adjustment.

Tests should pin down that nothing observable moved. Adding years, months, days, hours, minutes, seconds and milliseconds within range should return the expected `LocalDateTime`. Pushing each of them past the runtime bounds should still raise `IllegalArgumentG5Exception` with `dateTime_out_of_bounds`. `withYear` and the component constructor should still report `dateTime_invalid_value_or_out_of_bounds` for bad input. The matching duration and instant factories and conversions should keep their `duration_overflow` and `instant_out_of_bounds` errors. A successful compile of all callers is itself part of the check.